The follow-state button, FollowTypeShapeTextView, calls the shape builder and string helper through unclear names: `m0(...)` then `R()` on `shapeDrawableBuilder`, and `ResourceUtils.getString`. These should use the project's readable helpers so the view matches the rest of the codebase and is easy to maintain. The button's behaviour must not change. For each of the four follow states it shows the same text color, background fill and label as before, and the new background still gets applied.

The `followType` switch sets a text color for each of the four states (0–3). It also sets a solid color on `shapeDrawableBuilder` and applies it with the unclearly named `m0(...)` followed by `R()`, then sets text from `ResourceUtils.getString`. States 0 and 2 use white text on `color_main`, and states 1 and 3 use `color_202327` on `color_F3F3F4`. The labels are `follow`, `follow_already`, `follow_return` and `follow_mutually`. From the argument and the chained call, `m0` probably sets the solid color and `R()` probably applies the drawable to the background. I'll switch to the descriptive `setSolidColor(...).intoBackground()`. I'll also move the label lookups to `ResourceUtils.getString2`, which is probably the project's preferred string accessor. I still need to check that it returns the same localized text for these ids.

I'm keeping the four branches as they are instead of folding the repeated pairs together. The goal is a faithful rename with no change in behaviour. Before switching, I need to confirm that the builder exposes `setSolidColor` and `intoBackground` with those exact semantics. If `intoBackground` isn't called, the color change never shows, so the chain must end with it. A check should pin down that each `followType` gives the expected text color, background solid color and string. It should also cover an unknown value, which still leaves the view untouched because there's no else branch.